The grid menu's paint routine carries a local offset, `shift`, that is set to zero and never changed, yet it is added to every cell's x and y and then added to x a second time in almost every drawing call: cursor images, selection frames, icons, item counts, colour markers and labels. It changes nothing on screen, but it clutters long coordinate expressions and would position things inconsistently if anyone gave it a value. Please tidy this away so the drawing code is easier to read and maintain, with identical rendering output.

In the paint loop of GridMenu, each cell's origin is computed as left + cellWidth * column + shift for x and top + cellHeight * (row - firstRow) + shift for y, where shift is a local int declared as 0 just before the loops. Nothing in the method assigns to it again, so it is a constant zero. Every drawing call that uses x then adds shift once more: the cursorImages draws, the GameCanvas.drawFrame calls for icon cells and text cells, the icon Renderer.drawImage, the item count Renderer.drawString, the coloured fillRect marker, and the final graphics.drawString of the label.

The trouble is only readability, plus a latent inconsistency. Horizontally, shift lands in x twice, once in the cell origin and again in each call. Vertically the calls add nothing beyond what y already holds, so shift appears in y only once. If someone ever set shift to a non-zero value expecting a uniform nudge, content would move twice as far right as down. Since it is zero today, all these additions are no-ops and the output is unaffected.

I see two options. I could keep shift and fix it so it is applied exactly once, keeping it as a hook for a future offset. Or I can delete it. Keeping an always-zero variable around as a hook is speculative; if an offset is ever needed, left and top are already the place to put it, and the paint code already derives everything from them. So I'm removing the declaration, dropping it from the x and y computations, and stripping the extra + shift from each call that uses x. That shortens several very long argument lists and leaves a single source for each cell's position.

I have to be careful to touch only the shift term and leave every other operand alone: the +2, +4, +5, +14 and +15 pixel offsets, the textHeight - scrollOffset terms, the centring expressions based on icons[index].getWidth() and getHeight(), offset and offsetX in the label draw, and the frame sizes. The separate offset variable set to 8 is a different thing; it feeds the label x position and stays as is. The clip set up before the loop and the captions handling after the cell drawing are independent of shift and need no change.

Edge cases are trivial, since subtracting zero cannot change any coordinate: rows scrolled by firstRow, cells whose index is beyond icons.length, null icons that fall back to a framed cell, menus with or without cursorImages, itemCounts, labels, or a centred textAlign all render exactly as before. I should still search the rest of the method for any remaining reference to shift, because a missed one would now fail to compile, which is actually a useful check that I got them all. I don't expect other files to be affected, since the variable is local to the method.

For testing, the point is that nothing visible changes. A render comparison of a grid menu before and after, using an icon grid with a cursor image set, an icon grid without one so the drawFrame path runs, a grid with item counts and a coloured marker, and a text-only menu with centred alignment and a selected entry, should produce pixel-identical output, including when the view is scrolled so firstRow is above zero.